The camera side calls the host's HTTP bridge with a device model, a full URL, an HTTP method and a map of request parameters. Our implementation in MultCameraManager still expects a request body and a header map, so it treats the caller's parameters as headers and the calls don't carry what the cloud expects. The bridge should accept the arguments in the order callers use and send the parameters in the request's query string, so camera requests made through it work.

Right now the anonymous bridge in MultCameraManager implements callHttpApi as (url, method, data, headers, callback, parser). It copies every header entry into a KeyValuePair list in map order and hands url, method, data and that list to SmartHomeClient.getNetworkClient().callHttpApi. The callers pass model, url, method and a parameter map instead. So the positions don't line up: the model lands where the URL should be, and the parameters become headers. The signature has to change to (model, url, method, params, callback, parser), and the interface it overrides probably needs the same change.

For the parameters, I'd build on the URL with Uri.parse(url).buildUpon() and call appendQueryParameter for each entry in the map's iteration order. Then I pass the built string to the network client with null data and null pairs. This is better than reusing the KeyValuePair path, because that path is what already put the values in the wrong place. appendQueryParameter also encodes the values, and it keeps any query already on the URL. The model isn't needed for the request itself, so I leave it unused here. Like the old header map, params must not be null, since I iterate it directly. With KeyValuePair gone its import goes, and android.net.Uri comes in. A test should check that the URL reaching the network client carries every parameter as a query pair, in order and encoded, with no body and no header list.